Tapping the look-around button on the master controls doesn't switch look-around on and off. It sends one less than the cached value, so from off it sends -1 and keeps decrementing. Each tap should flip look-around between off (0) and on (1).

In the master_lookAround branch, the handler reads the cached RCP_PARAM_RECORD_FORMAT_LOOKAROUND with foolV.getCacheInt and sends that value minus one through mRCP.setParameter. The cache is not touched locally; the camera's reply updates it. Starting from 0, the first tap sends -1, and later taps keep counting down instead of alternating. The comment even describes this as "one less", but a button like this should toggle. I'm sending 1 minus the cached value. Given a cache of 0 or 1, that yields the other value, and I keep the same path where only the camera's reply updates the cache. A cached value outside 0..1 would still produce something odd, and I'm not guarding against that.

The comment needs rewriting to say it toggles. MasterControlsTest expects "setParameter RCP_PARAM_RECORD_FORMAT_LOOKAROUND -1" after tapping master_lookAround. With the cache at 0, it should now expect 1, which pins down the off-to-on direction.